Each test support class (Server, PK4Server and probably others) has its own copy of the "poll until a condition holds, else fail with a message" helper. The tests in several driver modules call these per-module copies to wait for events, commands and keys. The copies can drift apart in timeout or failure handling. There should be one shared waiting helper in the common API test utilities that every module's tests use. Then asynchronous assertions behave the same way everywhere, and there is only one place to change them.

Right now RCGsmModemTest waits on asynchronous effects through Server.waitFor. It uses this to check that an SMS produced one ALARM and one CHANNEL_SMS event, that a voice call armed the area, and that a PK4 SMS armed the device. PK4BaseDriverTest, RCTcpSurgardTest, PK4JupiterTest, UarmTest and RCDeltaGSMModemTest do the same through their own Server or PK4Server fixtures. Every fixture carries the same polling helper, which takes a boolean supplier and a description. Each copy is a separate chance for the timeout or message format to differ.

I'll have these tests call ApiFixture.waitFor from smpo.server.api.utils.services. Each test file imports it, and I leave the condition lambdas and description strings exactly as they are. The lambdas still use the module fixtures for Server.events and PK4Server.events. Only the waiting moves to the shared class. I could make each module fixture delegate to a shared helper and leave the call sites alone. But then the indirection stays and the copies invite edits again, so I'd rather point the callers at the shared class directly.

Before I swap anything, I need to check that ApiFixture.waitFor exists with a compatible signature, a supplier plus a String. I also need to know whether its timeout is at least as long as the old helpers', since PK4 key exchange and modem startup may be slow. Some descriptions include live state, like "got " + peer.getRequests(). Those strings are built once when the call is made, exactly as before. The module fixtures' own waitFor copies can probably be deleted once no caller is left, and that needs a project-wide search. No new test is needed. The existing tests passing unchanged pins down that the shared helper keeps the same behaviour.